Deleting and uploading images to a JiveX server reads the wrong details from the triggering event. The connection name, delete reason, server version, version-mismatch text and server name come from generic fields such as the name, note, path and version, which do not reliably hold those values. Uploads can then go to the wrong connection, show a garbled or empty version warning, or carry the wrong upload message. Each piece of information should be read from the event's purpose-named property, and the upload request should carry the event's DICOM information.

Right now `ServerTransfer` reads overloaded generic accessors on the inner event from `event.getEvent()`. The connection uid comes from `getName()`, the delete reason from `getNote()`, the server version from `getVersionString()`, the mismatch message template from `getPath()`, the server name from `getVersion()`, and the series-number flag from `isRequired()`. Nothing in these names says what they hold, so any caller that fills the event by its meaning rather than by this field-reuse scheme ends up with values in the wrong slots. The event type already has named accessors: `getConnectionName`, `getDeleteReason`, `getServerVersion`, `getVersionMismatchMessage`, `getServerName` and `getDicomInformation`. I want this class to read those.

I am switching each read to its named counterpart and leaving the surrounding logic alone. An empty connection name still means the data came from the file system. That returns true in `deleteFromServer` and false in `upload`. A null server version still skips the version check. The `{$currentServerVersion}` and `{$serverVersion}` placeholders are still replaced in the mismatch text. The `uploadMessage` is still applied only when `StringTool.isDefined(server)` holds. I am not trying to keep the generic getters in sync with the named ones, because that would just hide the confusion one level down.

The last read is not a one-for-one rename. Instead of `setGenerateSeriesNumber(event.getEvent().isRequired())`, the request gets `setDicomInformation(event.getEvent().getDicomInformation())`. It comes after the existing `setDicomInformation(image)`, so it probably replaces the locally built image: the one with the new `dicomObject` and `originJiveXServer`. The generate-series-number flag is also no longer set. I need to check that the event's DICOM information already holds what the server expects and what default the flag falls back to. I also need to look at the callers that build these events to confirm they fill the named properties.

Tests should pin down five things. A delete should send the event's connection name and delete reason. An upload with an older server version should show the mismatch message taken from `getVersionMismatchMessage` with both placeholders replaced. An empty connection name should give true for delete and false for upload. A defined server name should set the upload message. The upload request should end up carrying the DICOM information the event supplied.